The preferences helper in our utils package is called PrefsUtils, but it should be named SpUtils. Every caller — login and retry-login callbacks, settings, hospital and doctor search screens, dialogs — must use the new name so the project compiles and stays consistent after the rename.

In LoginCallback, a successful login saves the phone number under AppConstants.mobilePhoneKey with PrefsUtils.putPreference. It does this inside a try/catch that ignores errors, so a failed save never blocks viewModel.handleLoginResponse. The helper class is being renamed to SpUtils, so this import and call site have to change with it. Otherwise the file will not compile. The change is purely mechanical. The method name putPreference, its arguments, the key, and the swallowed exception all stay exactly as they are.

I could keep a PrefsUtils alias that forwards to SpUtils, but that would leave two names for one helper. Updating the callers directly is cleaner. The same edit applies to RetryLoginCallback, SettingActivity, FindHospital4AreaActivity, ExpertMedicalOfficerActivity, FindDoc4DepOrIllnessActivity, PersionalRecommendedGoodsDialog, and probably other callers. I still need to grep for any remaining PrefsUtils references. A build is the main check. A quick test should confirm that the phone number is still saved after login.